The speed-cycling click handler in the library details screen is hard to read and maintain. Its code uses unclear names such as v_2, d_2, l_2, d(), i() and a field p where the standard LiveData, Kotlin Pair and Kotlin null-check APIs are meant. The handler should read in terms of those well-known library types and methods, with no change in behaviour. Each click should still advance the selected playback speed to the next option and wrap back to the first.

Today onClick reads PlaybackPrefs.selectedSpeed through d(), which is probably the current value. If nothing is selected, it falls back to the first entry of speedOptions. It null-checks that entry with l_2.c and compares its float (field p) against the first four options. It then passes the next option, or option 0 when none match, to i(). So the first click with nothing selected lands on option 1, option 3 moves to option 4, and anything else wraps to option 0. That requires at least five options. None of this logic is wrong. The problem is that the unclear names hide that the type is MutableLiveData<Pair<Float, String>>, the read is getValue(), the write is postValue(), the check is Intrinsics.checkNotNull, and p is getFirst(). I am swapping in those names rather than rewriting the chain of comparisons, because any behaviour change would be a separate matter. The other listeners in the codebase are getting the same treatment, so this keeps them consistent.

The declared types of PlaybackPrefs.selectedSpeed and speedOptions still need a look to confirm they match MutableLiveData and List<Pair>. I am mapping i() to postValue, which delivers updates asynchronously, so I should verify that i() was the posting method and not an immediate setValue. A test should click repeatedly from an unset state and check the sequence 1, 2, 3, 4, 0. It should also check that a stored speed equal to none of the first four options resets to option 0.